Test identities in the P2P tests are built by hand: the tests make a root signing key and issue device certificates themselves. That means the app's own identity creation and pairing adoption never run under test. Test devices should get their identity through the app's real code, sealed with the device keystore. A second device of the same user should join that user by adopting the user's root, the same way pairing would grant it.

The settings sync test makes a shared root with SigningKey.generate() and passes it to P2pTestSupport.identity twice, so both devices get certificates issued directly from that root. Once the support helper builds identities through IdentityManager on a KeyVault, it no longer takes a root key. Instead it takes an optional existing Identity, and the new device adopts that identity's root seed together with a device certificate the identity issues for it. So here I create device a on its own, then create b as a second device of a. The SigningKey import goes away.

The test should still check that settings reach the other device. That now depends on b adopting a's root properly, so both devices must end up sharing one user root. The other tests change in the same way: AccountsPageHost and runtime() lose their identity and rooms parameters, and RoomManager gets a KeystoreSeedProtector directly.